The module resolver for the PS1 Pro model no longer builds now that the MQTT payload class takes a type parameter and the shared resolver interface was updated. It needs to override the interface's module-parsing method again, so that frames from this model are still parsed.

Today `resolveFuncModule` in `ValvodexPS1ProModuleResolve` declares `payloadDto` as a bare `MqttPayloadDto`. That class is now `MqttPayloadDto<T>`, and Kotlin has no raw types, so the bare name is a compile error. The signature also no longer matches the abstract `resolveFuncModule` in `BaseModuleResolve`, which takes `MqttPayloadDto<*>`. The fix is to declare the parameter as `MqttPayloadDto<*>`, the same as the interface and the BsHa006 and FF resolvers. A concrete type argument such as `<Any>` would not override the interface method. The star projection also still accepts the `MqttPayloadDto<Any>` that the default `resolveModule` passes through.

I need to check the body. If it writes into `payloadDto.msgBody`, the star projection blocks that. The payload fields were also renamed from `msg_sender` and `msg_body` to `msgSender` and `msgBody`, so any use of the old names must change too. A test should send a known function type through `resolveModule` and check the parsed fields. It should also confirm that an unknown type gives null.